When a chat message arrives with its session-over flag set, that flag is not stored where the app reads it back. This affects system messages, ordinary chat messages and offline files received by the connection service, and the same save path in the online service chat screen. Probably, a consultation the server has closed still looks open, and a neighbouring field picks up a stray value. Every saved message should keep its session-over value in the right place, so that closed sessions show as closed.

In the connection service, every call to DBimUtils.insertNewsSys ends with the same arguments: the message's questionId, role and modul, then tuan.sessionOver, then a literal 0. This holds for the system-message call, the body-message call and the offline-file call. The two trailing arguments are both ints, so the compiler accepts either order. As far as I can tell, the method expects the field that should be 0 to come first and the session-over value last. As written, sessionOver goes into the wrong slot and the session-over slot always gets 0.

The fix is to swap those two trailing arguments at each call site so that 0 comes before sessionOver. The method signature and its column mapping stay as they are. I could reorder the method's parameters instead. But that would silently change what every other caller means, and those callers still need a look. Fixing the callers keeps the storage layer stable. ServicesOnLineActivity makes the same call with the same wrong order, so it needs the same swap. I also want to search for any other callers of insertNewsSys, because a call I miss will keep the bug quietly.

The bug only shows when sessionOver is non-zero. When it is 0, both orders store the same values, which is probably why it went unnoticed. A test should save a message through each of these paths with sessionOver set to 1. It should then read the row back and check two things: the session-over column holds 1, and the other column holds 0. A second case with sessionOver set to 0 should confirm that nothing else changes.